The websocket client class is named ChannelBroadcastScope. The name says nothing about what it is: the concrete implementation of WebSocketClient. Call sites also alias it as DefaultNetworkMonitor or ConnectionManager. It should carry one plain name that says it is the WebSocketClient implementation, used the same way everywhere, so readers can find and understand it.

The class declared as internal class ChannelBroadcastScope(val context: CoreContext) : WebSocketClient owns the socket, the eventBus of ConnectionListener, and per-socket ids. Its name hints at a broadcast scope, not a client. The confusion shows at the call sites. SendbirdChatMain imports it as DefaultNetworkMonitor and TaskRunner imports it as ConnectionManager, so the same type reads three ways. In this file, CallbackDispatchRunnable's case 1 casts owner to it as "broadcaster" before it hands off the webSocketId and payload. I am renaming the class to WebSocketClientImpl. That matches the interface it implements and lets me drop the aliases rather than add yet another one.

This is a pure rename, so the behavior stays the same. Every reference has to move with it: the import and cast here, the cast in MultiActionRunnable, PingerFactory, ClientConfigFactory, ClientWebSocketListener, the constructor parameter in SendbirdChatMain, the construction in TaskRunner, and the cast in ChatTestBase.offline. The interface alias NetworkMonitor for WebSocketClient can stay. The existing offline test, which casts networkMonitor and cancels webSocket, should still compile and pass. That is the check that the rename reached everything.